HandCarsActivity no longer compiles against the current base and double-click libraries. The recycler adapter classes (ItemAdapter, ItemDataSource, OnBindListener, ViewHolder) are now under com.winspread.base.widget.recycler, not widget.adapter. The double-click helper is now called ViewDoubleHelper. The activity should build again and keep working as before: the trailer list still shows plate numbers and audit status, and its item views stay guarded against rapid repeated taps.

HandCarsActivity binds each trailer row through ItemAdapter and OnBindListener, which it imports from com.winspread.base.widget.adapter. For every row it fills tvPlateNum and tvStatus and guards two views against double taps before their listeners take effect: llButtonEdge and viewClick. The guard is a fully qualified call to hookView on a class in com.liys.doubleclicklibrary whose short name, a_2, is unclear. Both references have moved. The adapter types now resolve from widget.recycler, and the hook method now lives on ViewDoubleHelper. As written, the file will not compile.

The fix is a rename with no logic change. I swap the four adapter imports to the recycler package, and I point both hookView calls at ViewDoubleHelper. I keep those calls fully qualified, as they are now, rather than adding an import. That keeps the edit local and matches how RuleActivity and LoadingActivity handle the same call. VehicleTypeActivity imports ViewDoubleHelper instead, so either form is fine. What matters is the order: each hook still comes before its click listener, as it does today. The text, colour and visibility logic stays untouched.

The same package move touches many activities. Some also move Message2 and PermissionUtils into message and dialog packages. Any remaining reference to widget.adapter or a_2 elsewhere still needs a search. There is little to unit test here, and a successful build is the main check. A quick manual pass should confirm that the list still renders and that a rapid double tap on a row or its button fires only once.